The cleanup action that removes records for buckets that no longer exist treats any error from the bucket existence check as "bucket gone". Transient failures such as network errors or bad credentials can then wipe valid bucket records. Only a genuinely missing bucket should count as gone.

Today the existence check calls s3Client.headBucket with the bucket name from StorageClientHelper.getBucketName and catches every Exception, returning false. The result is that a timeout, a permission failure or any other unexpected error is indistinguishable from a real 404. Judging by the class name, a false here probably lets the action treat the bucket as nonexistent and delete its rows. That is destructive on a transient fault. I want to catch only NoSuchResourceException, which I take to be what the client raises for a missing bucket; I should confirm headBucket really maps 404 to it.

Every other exception should then propagate out of this method. I intend it to reach run() and be recorded as a failed deletion, so the bucket's rows stay. I still need to check that run() catches per-bucket failures rather than aborting the whole batch. Tests should cover three cases. A NoSuchResourceException should still yield false. A generic exception should leave the rows intact and be counted as a failure. A successful head should log and proceed.